The generated protobuf code for the ad response, and for several related messages, uses builder and parser class names that have nothing to do with what they build. The ad response's builder looks like a settings builder. Its parser looks like a generic data parser factory. The builders for its device and client parts carry config and numbered record names. Call sites and tests that build these messages are hard to read and easy to get wrong. Each builder and parser should be named after the message it belongs to. The wire format and the existing behaviour should stay as they are.

Today `AdResponse` is tied to `SettingsBuilder` in four places: its constructor, `toBuilder()`, the static builder factory near the end, and the `internalGetFieldAccessorTable()` registration, which passes `SettingsBuilder.class` to `SdkDescriptors.reservedFields2.ensureInitialized`. `PARSER` is a `DataParserFactory`. In the parsing constructor, tag 10 merges the nested `RecordInfo` through a `ConfigBuilder`, and tag 18 merges the `ClientInfo` through a `RecordBuilder3`. None of these names says which message it produces. `ConfigRequest.buildReport` and the tests show how confusing this is: a `SettingsBuilder` gets filled with `header`, `body` and `footer` to make what is really an ad response.

I'll rename the classes outright. The alternative would be thin subclasses or aliases alongside the old names, but that doesn't fit how the code works. The accessor table is keyed on the pair of message class and builder class. The builder's own `m()` and `a(j1, Object)` look up that same pair. If the registered class and the class actually in use ever differ, reflective field access would break. So the builder becomes `AdResponseBuilder`, the parser `AdResponseParser`, and the nested builders `RecordInfoBuilder` and `ClientInfoBuilder`. I'll keep the method name `mergeSettings` so that only type names move and the merge logic stays as it is.

Every place that names these classes has to move together, or the build won't compile. That covers the `ConfigRequest.buildReport` parameters and its local builder, and its imports. It also covers the unrelated builders the tests use, such as those for `AdInfo2`, `ClientConfig`, `PageInfo3` and the two-int message. The same treatment applies to them, and other message classes that reference them probably need a look too. The default-instance short-circuit in `toBuilder()` and the static factory must still hand back an empty builder. The parsing loop should keep its merge-on-repeat behaviour for tags 10 and 18 with only the builder types changed.

The existing round-trip test should pin this down. It builds an `AdResponse` from device, client, app and record parts, serialises it, and parses it back through `AdResponse.PARSER`. All fields should survive. `toBuilder()` on the default instance should give an empty builder. Reflective field access through the accessor table should keep working under the new builder class.